BatchActivity does not compile. Several of its imports and calls refer to packages and classes with unclear names, such as `d_2`, `listadapter.ItemAdapter`, `itemclick.OnItemClickListener`, `popupkit.PopupFactory`, `network.RequestBody`, `reactive.Observable` and `viewmodel.CreationExtras`. None of these match the libraries the app depends on. Until the screen builds against its real dependencies, the batch country selection screen cannot ship. After the fix it should behave as intended: a transparent status bar, item selection capped at the module's release-area limit, and a popup when the user goes past that limit.

Right now the activity imports types that probably exist nowhere in the dependency graph. `initView` calls `d_2.c(mActivity)`, and the name gives no clue what it does. From context it is probably meant to make the status bar transparent. `initListener` registers an `itemclick.OnItemClickListener` whose callback takes an `ItemAdapter<?, ?>`. When the limit is hit it builds a `PopupFactory.PopupBuilder`. The click logic is sound and I want it unchanged. If `getSelectCount()` is at or above `relatedVOSDTO.getReleaseAreaNum()` and the tapped item is not already selected, a `SendCountryPopup` is shown with `dismissOnTouchOutside` set to true. Tapping a selected item still goes through, so deselecting always works.

The fix is to point every reference at the library that actually provides it:
- `BarUtils` from blankj utilcode, with `transparentStatusBar`
- `BaseQuickAdapter` and its `OnItemClickListener` from the chad adapter library
- `XPopup.PopupBuilder` from lxj xpopup
- `okhttp3.RequestBody` and `io.reactivex.Observable`
- `androidx.lifecycle.viewmodel.CreationExtras`

I could instead add small local classes under those odd package names so the existing code resolves. That would duplicate library types and hide mismatches between their signatures. It would also drift from the sibling activities being corrected the same way, such as CarRentalDetailsActivity, VisaServiceDetailsActivity and JobZoneActivity, which now use the real utilcode, adapter, XPopup, okhttp and RxJava types. I keep the listener's fully qualified name inline, as the current code already writes it there. That avoids a clash with `View.OnClickListener`-style names in the class.

I need to check that the method signatures line up. `onItemClick` must match `BaseQuickAdapter<?, ?>`, `View`, `int` exactly, or the override will not bind. The `popupInfo` field must be reachable on `XPopup.PopupBuilder`. Some imports, such as `RequestBody`, `Observable` and `CreationExtras`, may be used only in parts of the file I am not touching. I still need to confirm each of them resolves and is used where it appears. Any other unclear calls further down the file need the same review.

A test should confirm the class compiles and pin down the selection rule. With the limit reached, tapping an unselected item shows the popup and leaves the selection count unchanged. Tapping a selected item still clears it. The status bar should also render transparent on entry.